The forced-upgrade dialog's exit button is covered by a test, but nothing checks that its other button actually starts the download. We want a test proving that tapping the upgrade button on a required update opens the release's download URL. Without it, users could be stranded.

The existing test in AccountNoticeJobsTest seeds an appVersions row with upgrade_type 1. It checks that the forced-upgrade dialog's exit button finishes HomeActivity. That dialog also offers the component_to_upgrade button, and that path is untested. If it regressed, a user forced to upgrade would have no way forward. I'll add a case of the same shape: seed a version row carrying a url, open the shell, find the dialog by its remark text, and tap the upgrade button.

To check the outcome, I'll read started activities from the Robolectric shadow. Other intents may be started before the download, so I'll skip ahead until I reach an ACTION_VIEW intent rather than assuming it comes first. The test should assert that the intent exists and that its data string equals the seeded url exactly. That pins down that the button opens the stored link and not something else.